Several UI classes use numbered placeholder locals such as `textContent1` and `view1`. These names say nothing about what the variable holds, so the code is harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `MatterAdapter`, the reject-reason dialog's bind callback looks up `R.id.text_content` into a local called `textContent1`, then sets it to `item.getCause()`. The trailing "1" is unclear and the name doesn't say what the view shows. I'll rename it `causeText` so the reader knows it displays the rejection cause. The same cleanup goes to the seeding fragments, where the header inflated from `head_view_seeding_child` is held in `view1`. There it becomes `headerView`. The header is still inflated without a parent, the banner is still found on it, and it is still passed to `addHeaderView`.

This is a pure local rename. Nothing outside the lambda or method depends on these names, so I only need to update every use within scope and keep the lookups, the `setText` call and the dismiss handler as they are. The `AppCompatActivity` cast stays as it is. No new test is needed beyond the build compiling. Existing behaviour of the dialog and the headers should be unchanged, and a quick manual check of the reject dialog is enough.